In the word-search drawing view, swipes behave erratically. The tolerance check that filters small finger movements compares against a stale point, so selection lines jitter or fail to update. A swipe that starts or ends off the grid can also still be judged as a word. Selections should track the finger smoothly, and a swipe with an end outside the grid should never count.

In touch_move, dx and dy are measured from mX and mY, and moves smaller than TOUCH_TOLERANCE on both axes are dropped. But neither touch_start nor the accepted-move branch updates mX and mY. The tolerance therefore compares against some old value rather than the last accepted point, so filtering is wrong from the first touch on. I will seed mX and mY in touch_start and refresh them whenever a move passes the tolerance. That makes the tolerance relative to the last accepted point, so slow drags still advance once they add up past the threshold.

In the word-finding check, buttonIdStart or buttonIdEnd can be -1 when an end lands off the grid. The horizontal, vertical and diagonal checks would then do arithmetic on -1 and could match a bogus path. I will return false early in that case. It comes after the equal-ids check, so start and end both -1 still hits the first branch and returns true. That branch already notes that no guess is reported when the ids match, so I expect the selection is empty there, but I still need to confirm how both being -1 is handled. Tests should cover a swipe that starts off-grid ending on a cell (not a word), a swipe that ends off-grid, and sub-tolerance moves followed by a larger one that updates the line.